Many activities, including MusicLikeActivity, return a hardcoded 6 from initVariableId() as the data-binding variable id for the view model. That number is fragile: if the generated binding ids shift, the view model silently binds to the wrong variable or to none. Each activity should refer to its view model variable by name.

Right now MusicLikeActivity.initVariableId() returns the literal 6. BaseActivity probably uses that value to set the view model on the binding for ActivityMusicLikeBinding. The data binding compiler assigns BR ids, and they can change whenever a variable is added anywhere in the module, so 6 only works by luck. The fix is to return BR.viewModel and import com.news.tigerobo.BR next to R. That ties the activity to the variable name the layout declares. It assumes the layout names its variable "viewModel", which is worth checking per layout.

I could also push a default into BaseActivity, but I'm keeping the per-class override so each activity stays explicit. The same edit applies to every other activity with the literal, all of them Java: SplashActivity, LoginNewActivity, HistoryActivity and others. A test should check that each screen's binding receives its view model, for example that the bound fields render.